Menu entries for the visit ("VISIT") and the delivery center ("DELIVERYCENTER") do nothing when tapped, because the base menu never turns them into a screen. Users who tap "Your visit" should reach the visit screen with its tabs: agenda, delivery center, location, map, useful info and key contacts. The delivery center entry should open the same screen without the agenda tab.

The menu-code switch in ActivityBaseMenu maps each code to an Intent. The agenda codes map to ActivityAgendaList or ActivityAgenda depending on SHOWAGENDAASTILES, but no case handles "VISIT" or "DELIVERYCENTER", so those entries probably fall through to the default and open nothing. ActivityVisit already reads the extras it needs. It shows the agenda tab unless HIDE_AGENDA is true, and it loads contacts through teamMemberRepository.getTeamMemberListWithSetting, keyed by a setting id. I can reuse that one activity for both codes and not write a separate delivery-center screen. "VISIT" passes TITLE and CONTACTS_ID_SETTING. "DELIVERYCENTER" passes the same extras plus HIDE_AGENDA set to true.

The setting can be null, so I pass a null contacts id rather than dereferencing it. How ActivityVisit copes with a missing id still needs a look. Alongside this, ActivityVisit has to switch its contact list type to TeamMemberCustom, and AgendaFragment has to wire up the real TeamMemberAdapter. A test should sign in, tap "Your visit", land in ActivityVisit and check the tab order. It should also check the map markers and the hotel filter, and that the key contact appears on the last tab.